The funds-flow test seeds the US trade quick-entry menu by building the navigation catalog by hand and writing it straight into local storage. That skips the path the app actually uses: fetching the catalog from the backend when the main screen starts. As a result, the test would still pass if that fetch or its parsing broke. The stock-history test seeds the same way. Both should instead get the "资金流水" and "历史订单" entries the way a real user does, from the backend through the home screen's catalog load. The judgment-account setting should still be honoured.

Right now the funds-flow test builds a NavCatalogBean by hand before launching MainActivity. It has one catalog group with one NavigationListBean whose name is "资金流水", whose uri is "native_funds_flow", whose jumpType is NATIVE and which carries the test's judgmentAccount. The test saves this under homeCatalog "us_trade" through NavCatalogUtils.saveData. It then starts MainActivity and jumps through the first entry of NavCatalogUtils.getData("us_trade"). Because of this, the jump never depends on what the home catalog request returns or on how it is parsed. That loading path is the one I want covered.

I'll register the entry on the fake backend's home service instead, with backend.home.addNavigation("us_trade", "trade", "资金流水", "NATIVE", "native_funds_flow"). I'll attach judgmentAccount as an extra property rather than a fixed field, so both cases the test runs on still reach the page. The catalog now only arrives after MainActivity's setup fires its request, so I have to waitFor NavCatalogUtils.getData("us_trade") to become non-empty before calling JumpHelper.jump. Otherwise get(0) would run against an empty list. After this, the NavCatalogBean and Collections imports are no longer used.

The stock history helper in StockTradeTest needs the same treatment, and one more thing besides. It has to start MainActivity itself so that it can wait for the catalog before it opens the US account page. That means accountPage gets an overload that takes an existing MainActivity. The no-arg version keeps its old behaviour by building a fresh one. The tests should pin down that the entry shows up only through the backend response. They should also check that the judgmentAccount property still decides whether the jump reaches FundsFlowActivity.